The stopped IRS video screen never offers playback, so a user cannot review a thermal recording before saving it. It needs to play the recorded frames once at the recording's pace. Tests also need a shared way to put the main screen into video mode.

Once a recording stops, RecordActivity shows the toolbar but not the play controls, and doPlayOrStop does nothing. RecordHandler only writes the spooled frames into the record file inside save, so nothing is there to play before a save. I plan to pull that loop out into addFrames. It will start from the frame count the file already holds, so playing first and saving afterwards writes each frame only once. Playback then runs on a thread with a fresh adapter from RecordHandler, stepping one frame per getTime() interval. It stops when isPlaying clears or when a newer play has replaced the adapter.

On the test side, both the MP4 test and the IRS video test have to switch to video mode. Switching binds MP4RecordService, so I'm moving the shadow bind registration and the rl_switch click into StandInCamera as one helper. The MP4 test would then only turn on media recording, and the IRS test would switch to video through the same helper. That test should check that RecordActivity starts and that play reaches 00:00:01 once at least seven frames exist. It should also check that the play-time label matches getRecordTime.